A guardian can ask for a family member's release code by e-mail, but the app gives no place to type the code. The profile therefore stays locked, and the request is a dead end. I want a code field under that profile once the code has been requested, with a button that releases the profile. A wrong code should show the server's message so the guardian can try again. On success, the family list should refresh to show the profile as released. Separately, "Sair da conta" and "Voltar para a minha conta" in the account header sometimes don't finish. They should always complete.

Today the family section loads GET familia itself inside a LaunchedEffect and keeps the members in a local `membros` state. Each member gets one button. A released member can be entered through FamiliaItemLoader. Any other member runs RequestFamiliaCodeJob, which is already handed `pedido` and `codigo`. The composable never reads those two states, though. Nothing lets the user type the code, and nothing sends it. The flow stops right after "Enviamos um código…".

I'll show an OutlinedTextField under the member whose id equals `pedido.value`, and only while that member is not released. The field uses a number keyboard and is single-line, since the code is digits. Next to it goes a "Liberar perfil" button, disabled while `ocupado` is set or the code is blank. The button runs a release job. That job needs the repository, the member, the code, the error and notice states, the busy flag, and a new `liberado` state for the success message. On success the list has to reflect the new status, so the request button disappears and "Entrar no perfil" takes its place. With the list local to this composable, the job has no clean way to reload it.

So I'll move the list into AuthRepository as a `familia` MutableStateFlow, null before the first load, and have the section collect it. Loading becomes a top-level suspend function, `loadFamilia`. For an account without a family it sets an empty list. Otherwise it sets a `carregando` flag, fetches and decodes, and clears the flag in a finally block. Failures still throw their AppException, which the effect catches into `erro`. I'll call it through a small job so the release job can reuse the same reload after a successful release. The spinner shows while the list is null or `carregando` is true, so a reload after release doesn't show stale buttons. The local FamiliaItemDTO import leaves this file, since this file no longer names that type. The release job and the load wrapper also need to exist in the familia flow package, and it's worth checking that they clear `ocupado` on every path.

For messages, the order is `erro`, then `aviso`, then `liberado`. Any error overrides the "code sent" notice, and the success text only shows when neither is set. Pressing any member's button clears both `erro` and `liberado`, so an old success message doesn't linger. I'll leave it to the release job to clear `aviso` on success. Otherwise the sent-notice would outrank "Perfil liberado."

The header problem is separate, but it lives in the same file. AccountHeader launches `logout()` or `runInScope(null)` in `rememberCoroutineScope()`. Changing the session takes the home screen, and this header with it, out of composition. That cancels the scope while the switch is still running. Launching in `repository.scope` ties the work to the session's lifetime rather than the screen's. I'll add a short comment saying why.

A test should log in as the guardian and open the family. It should request the code, type a wrong one, and press "Liberar perfil". Then it checks that "Código incorreto. Confira o e-mail e tente de novo." appears. It types the right code and expects "Perfil liberado.", and checks that "Pedir código de liberação" is gone for that profile. Entering another, already released profile should still work after that. Leaving a guardian scope and logging out from the header should be exercised end to end, so a cancelled coroutine shows up as a failure.